Pages such as InterestingFriendPage open and close popup pages by casting their context to the main activity class XAlien or by reaching into XAlien.main. That ties every page to one activity type, and a page fails if its context is anything else. Pages should open and close popups through one shared entry point that does not depend on what their context is.

In InterestingFriendPage, two tag-item click handlers load page 1280053 and call ((XAlien) getContext()).popupPage(page, true). The back button calls XAlien.main.closePopupPage on the page itself. So a page reaches the host activity in two ways: a cast of its own context, which fails with a class cast error if the context is a wrapper or another activity, or the static main field. The same mix runs through VisitorsListPage, FansListPage, MImagePage, the tag pages and SearchQuanInfo. I could standardise on XAlien.main everywhere, but pages would still depend on the concrete activity class. I prefer a small AppContext facade with popup(page), popup(page, animate), close(page) and activity(), so the host can change behind it later.

Calls keep their arguments, including the true flag on popup, and their order. In this file the HashMap of tagid is still built after the popup call. The stale comment on the back button that mentions the main XAlien instance should be reworded. Every other file that imports XAlien for popups needs the same swap, and SearchQuanInfo needs activity() for Utils.hideInput. A test should check that popup and close reach the host's popupPage and closePopupPage with the same page and flag.